The text-style type appears under an opaque alias, l0_2, across the compose callback and lambda classes and the widgets that use them. That makes signatures hard to read and easy to misuse. They should refer to Compose's TextStyle directly so each parameter's type is obvious.

Right now ComposeTextCallback imports S0.l0_2 and uses it both for its textStyle constructor parameter and for its public final textStyle field. The constructor captures every argument so showDefaultLabel can be called again later with the same values. The same alias appears in TitleLambda, TextLambda, TextBackgroundLambda and CounterWidget. Since l0_2 is what the code treats as androidx.compose.ui.text.TextStyle, I want to import TextStyle and use it in the field and constructor. That is the real type, not a wrapper or a new typealias, so the signatures say what they mean. Behaviour and argument order stay the same. Other unclear names such as k0.p_2 and r0_2 stay as they are for now.

Every file that imports S0.l0_2 has to switch together. Otherwise the types will not line up across the callers. That includes CounterWidget's cast and its TextStyle.a copy call, whose validity I still need to check. A test should build ComposeTextCallback with a TextStyle and confirm that the stored textStyle is passed unchanged to the recomposed label.